Code that reads shared config values, such as the server base URL at key 21 or the SharedPreferences at key 6, goes through many differently named AppConfig accessors for the same lookup. Callers, including SendCommentTask, should all use one accessor, so the lookup is consistent and easier to maintain.

SendCommentTask builds two request URLs by appending "servlet/SendCommentsAction" and "ajx/sendVideoComment.do" to AppConfig.get(21). Other callers reach the same key 21 through getValue, getString, getResource, getUrlPath, getConfigString, getConfigValue, getConfig and getBaseUrl. CallClickListener reads key 6, the SharedPreferences, with getValue. With this many aliases it is hard to tell whether they really return the same thing, and any change to the lookup has to be repeated across all of them. I'm settling on one name, getSharedValue, and switching every caller to it. I'm not keeping one of the existing aliases, because names like getBaseUrl or getUrlPath would be wrong for key 6.

For this file, both URL constructions change, and the path suffixes stay the same. Several callers cast the result to String while SendCommentTask does not. I still need to check the return type of getSharedValue and confirm that string concatenation here behaves as it did before. A test should check that both request URLs are still the key 21 value followed by the same paths.